Several Robolectric UI tests each carry their own private copy of the same helpers. One spins the main looper in rounds with a short sleep so background loading can finish, and others collect or find TextViews in a view tree. The copies have drifted in names and signatures, and some tests keep imports they no longer use. The wait-and-inspect behaviour should exist once in the shared test utilities, so every screen test waits the same way and fixes land in one place.

In BottomNavigationTest, a private run(int rounds) calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, once per round. Screens load on background threads, so the test lets the main looper run meanwhile. OpenWebAddressTest has the same loop under the name idle. CatalogLoadTest has an idle(root, text, rounds) variant that stops early once the text appears. AppStartTest inlines that early-exit loop, and ArticleFlowTest adds its own find. Since every class already extends Ui.StandInTest and imports testing.Ui, the obvious home is static helpers on Ui: idle(rounds), idle(root, text, rounds), texts and find. Each test then imports them statically. Moving the helpers into the StandInTest base class would also work, but static methods keep them usable from the static click helper here without an instance.

Here I replace run(20) and run(10) with idle(20) and idle(10) and drop the private method. I also drop imports that are now dead: shadowOf, Looper, ApiRequest, NetworkClient and LoopbackNetworkClient. The comment about background threads stays above nothing, so I should probably move it or delete it. The shared idle must keep the same per-round idle-then-sleep-50 ms behaviour, or timing-sensitive tests like tabsOpenTheirScreens could start to flake. No new test is needed. The existing navigation assertions, such as the tab_local_store click landing on CatalogFragment, should pass unchanged.